Several REST calls in the client work out the `language` query parameter by cutting the default locale string at its first underscore. On devices whose default locale has no region, such as plain "es" or "en", there is no underscore and the calls crash before the request is even built. This hits the audio ad lookup by name and the calendar, competitions and competition phases proxy requests. These requests should work on every device locale. They should still send just the language code, the same value as before for locales like "es_ES".

Today each of the four request builders computes `language` by taking `Locale.getDefault().toString()` and calling `substring(0, indexOf("_"))` on it. For "es_ES" that gives "es". For a locale with no region, `toString()` has no underscore, so `indexOf` returns -1 and `substring(0, -1)` throws. The existing comment above the first occurrence already says so. The same expression appears in the audio ad request and in the calendar, competitions and competition-phases proxy requests, so all four fail the same way.

Guarding the substring with an `indexOf` check, or using `split("_")[0]`, would stop the crash. Both still parse a display string, though. `Locale.getLanguage()` returns the language code directly, which is exactly the value the string cutting was trying to get. It works whether or not there is a region, script or variant. So I'll use it in all four places and rewrite the comment to describe the new behaviour instead of the crash. One edge case to note: on Java runtimes that map some ISO 639 codes to legacy ones (for example "he" becomes "iw"), `getLanguage()` returns the same legacy code that `toString()` starts with. The value sent stays what it was for locales that worked before. The `ts`, secret and token handling nearby is untouched.

A test should set the default locale to a language-only locale and check that building each request no longer throws and that the URL contains `language=es`. It should also cover a locale with a region, like es_ES, and expect the same `language=es` as before. Ideally it would also cover a locale with a script or variant, where only the bare language code should come out.